The work-station Q&A publish screen can save a draft but has no way to publish the question. Users need to submit their question to the work station along with optional address information and the answer entries, and have any draft they started from tied to the post. Once publishing succeeds, the screen needs to be told so it can react.

Right now WorkStationPublishQAPresenter only deals with drafts. It builds a request from a serialized content object with an empty onSuccess, and nothing sends the finished question to the server. What's missing is a call that sends the workStationId, the question text, an addressEnabled flag, an AddressInfo object, the list of answers and the draftId that the post came from. I'll follow the pattern the other presenters use: sendRequestWithFlag with flag 2, a BaseObserver bound to getUi(), and Params. That keeps publishing consistent with the other presenters rather than inventing a separate networking path. On success I'll call back into WorkStationPublishQAActivity through a new onPublishSuccess method, which the activity has to implement.

Some edge cases need settling. draftId is a long, so I need to decide what value means there is no draft, and that should be agreed with the backend. The address is passed as an object even when addressEnabled is off, so the activity may pass null then, and how Param serializes a null or a List still needs a check. A test should confirm that the endpoint is "workStation/qa/publish", that every parameter arrives under its key, and that onPublishSuccess fires only on success.